The hit and shot matching code in SegmentGun carries leftovers that make it harder to read. `addHits` and `addShots` keep loop counters that nothing reads. `addShots` also tracks a minimum similarity that is never used. The decay factors subtract from a `long` literal even though the result goes into a `double`, which invites doubts about the arithmetic. I want both methods cleaned so they state only what they do, with no change to the bins or totals they produce. Clearer code here makes later tuning of the matching less error-prone.

Both `addHits` and `addShots` walk the newest-first `ShotRecord` list until the record is older than `LONG_WINDOW`. For each record they compute a similarity of at least 1 and add `1.0 / similarity * factor` to the long-window bins and total. When the record is also within `SHORT_WINDOW`, they add to the short-window bins and total too. In `addHits` the walk is a `for` loop whose counter `i` is declared, initialised and incremented but never read. In `addShots` a separate `i` is incremented at the end of each pass and never read. `minSimilarity` is lowered whenever a record's similarity is smaller and then dropped. These are dead state, probably left from debugging, and they suggest the methods care about a count or a best match when they don't.

I'll turn the `addHits` loop into a plain `while` with the same condition, matching the shape `addShots` already has, and drop both counters. I'll also drop `minSimilarity` and its update. I could keep the `for` and just leave out the counter, but a `for` with no init or step only hides what the loop is, and two parallel methods written the same way are easier to compare. The `shot = shot.next` step stays where it is, so the loop still ends on either the null or the window test exactly as before.

The four decay factors are written as `1L - (startTime - shot.firedTime) / WINDOW` and stored in a `double`. I'll write the literal as plain `1`. This does not change the value. If the subtraction and division are floating point, either literal is promoted to the same double. If they are integral, `1` and `1L` give the same number for any realistic time gap. What the change does not settle is whether that division is integer or floating point. That depends on the declared types of `startTime`, `firedTime` and the window constants, and it still needs a separate look, because integer division would leave the factor at 1 for every record in the window rather than decay smoothly. I am not changing that here.

Nothing outside these two methods reads the removed locals, since they are method-scoped, so no other code has to follow. A test should pin the outcome for a fixed list of records. Build a short list with known fired times, some inside `SHORT_WINDOW` and some only inside `LONG_WINDOW`, plus one older than `LONG_WINDOW`. Run `addHits` and `addShots`, then check that the long and short bins and totals match the values computed before the cleanup, and that the out-of-window record contributes nothing.